On the device name edit screen, the Save button in the toolbar becomes enabled again when the name field regains focus, even if the field is empty. An empty device name should never be saveable, so Save must stay disabled whenever the field is empty.

When the name field gains focus, the code highlights the title and the divider with `main_active_color`. It then decides whether the toolbar's right title, the Save action, should be enabled. Right now that decision rests only on `nameHasChanges()`. An empty text differs from the stored name, so clearing the field and coming back to it makes Save clickable with a blank name. Focus can return after Save has already disabled the button, so this branch has to follow the same rule as everywhere else.

The fix is to also require that `activity_device_name_edit_device_name.text` is not null or empty before calling `setRightTitleEnable(true)`, and to update the comment to match. Whether the text-change listener already blocks empty names still needs a look, so both paths agree. A test should focus the field with empty text and check that Save is disabled, and that it is enabled for a non-empty name that differs from the stored one.